The player fragment still reads its Widevine toolbox playback settings through the old feature-JSON config helper, which is being retired. This lookup should go through the app's current configuration helper, so that the playback toolbox is still enabled and configured the same way.

Right now, once a Widevine stream is detected, PlayerBaseFragment asks FeatJsonHelper whether the TOOLBOX_PLAYBACK module is enabled. If it is, it pulls the "toolbox_list" array out of that module's config to find the current network entry. The module-config access is moving to AppConfigHelper, so this call site has to move with it. Otherwise the fragment keeps depending on the old helper and may stop compiling, or may read stale config.

The least risky fix is a straight swap: call AppConfigHelper.isModuleEnabled and AppConfigHelper.getModuleConfig with AppConfigHelper.AppModule.TOOLBOX_PLAYBACK, and leave the isWidevine check and the optJSONArray("toolbox_list") handling as they are. I still need to confirm that AppConfigHelper's getModuleConfig never returns null for an enabled module, because optJSONArray is called on its result without a check. The import needs updating too, and other FeatJsonHelper callers probably need the same swap. A test should confirm that Widevine playback with the module enabled still produces the same toolbox list.